The nearby-doctors view model decides the request's "type" using the helper `b0.d` from blankj utilcode, whose name says nothing about what it checks. The check, and the comment that explains it, should read as a plain, named emptiness test. The request's behaviour must not change.

Today `params["type"]` starts as "2". It becomes "1" when `!b0.d(choscode)` holds, and then "3" when `!b0.d(xzqhCode)` holds. The xzqhCode check runs last, so it wins when both codes are present. The only problem is readability: `b0.d` is unclear. I'll call `StringUtils.isEmpty` from the same package and update the explanatory comment to match. I'm assuming `b0.d` is that same null-or-empty test, but I still need to confirm it isn't a trimmed or whitespace check. If it were, blank-only codes would pick a different type after the swap.

The same swap applies in the other view models, `DateUtils`, and the appointment popup, so the wording stays consistent across them. A test should fix the mapping: both codes empty or null gives "2", only choscode set gives "1", and a set xzqhCode gives "3" whatever choscode is. It should also cover a whitespace-only code.